Screens across the app call the network layer through ApiImpl, using inconsistent names like getSearchData, getFilterData and userServantOrderList. That makes endpoints hard to find and easy to misuse. The search-more screen should call its endpoint through the project's single, consistently named API entry point instead.

Today SearchMoreActivity builds a SearchReqeust, sets `page` to mPageIndex and `pageSize` to 10, and then fetches results with ApiImpl.getSearchData. It applies schedulers and subscribes with a DialogObserver<SearchContentList>. The network entry point is moving to ApiService, where each call is named after its endpoint; search becomes searchContent. So this screen needs its import switched and that one call renamed. The request setup, scheduler composition and observer stay exactly as they are. I'm not doing a wider refactor of this activity; the aim is a mechanical rename so behaviour doesn't shift.

The same swap has to happen in every caller: SearchActivity, the filter, collect, order, test, feedback, mood-tag and profile screens. I also need to confirm ApiImpl has no remaining users before it goes away. Probably searchContent returns the same Observable of BaseResponse<SearchContentList>, but I should check that so the DialogObserver generic still lines up. A test should confirm that paging still sends mPageIndex with a page size of 10, and that results still reach the same callbacks.